The load-more listener for CoursesOnSaleFragment implements an interface with unclear names (`b_2`, method `b`, parameter type `i_2`). It should implement the SmartRefresh library's standard load-more listener, so the fragment can register it and the code is readable. Paging behaviour stays the same.

Right now CoursesOnSaleLoadMoreListener implements `b_2`, and its callback is `b(i_2 loadingHelper)`. Those names say nothing about their role, and they no longer match the sibling listeners in this package. Those listeners are moving to `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` argument. I'll make this class implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout loadingHelper)`. The body stays as it is: the page advances only when `getPageInfo(fragment)` is non-null, and the load runs either way. I'm keeping the parameter name `loadingHelper` so the body needs no edits.

I still need to check the other side. The fragment's registration call and anything that stores or accepts the helper probably have to take a `RefreshLayout` now, or this won't compile. A test should trigger load-more on the layout and confirm two things. First, `onLoadMore` advances the page when page info exists. Second, the load still happens when page info is null.